The call-record handler parses JSON through an unclear `com.do_.do_.try_` parser whose methods `do__22` and `if__4` say nothing about what they do. It should use the project's standard Gson JSON library, like the other response handlers, so the parsing is readable and maintainable.

Right now CallResponseHandler keeps a `com.do_.do_.try_` instance in `parser`, built in the constructor. It turns the `records` string into a `List<CallRecordInfo>` by calling `do__22` with an anonymous `do__2<List<CallRecordInfo>>` subclass and then `if__4()`. That pattern matches Gson's `fromJson` plus `TypeToken.getType()`. The same pattern shows up in RechargeCatalogCallback, FindHttpMsg, UserInfoHttpMsg and HomeResponseHandler. They all move to `com.google.gson.Gson` together, so I do the same here and keep the fully qualified names this file already uses instead of adding imports.

Behaviour should not change. The anonymous TypeToken subclass still carries the generic element type. The unchecked cast to `List<CallRecordInfo>` stays. Any parse exception is still caught and printed through `CommTool.getErrorStack`. Gson can return null for an empty `records` string, and how callers handle that still needs a look. A test should check that a JSON array of records becomes typed CallRecordInfo elements, not maps, and that malformed input still reaches the listener.